The wolf bullet code is full of redundant downcasts. Wherever it reads a tower target's or the player's character position, it casts temp to Tower_2 and mc.gamebody.player to Player. This happens both when tracking a target and when spawning the bomb effect on impact. Those casts add noise. They also keep an import of Sheep.Player that exists only to support them. The wolf class and the wolf manager have the same pattern. The bullet code should read the character directly through the already-typed references, with no change in behaviour: same coordinates, same hit handling, same effects.

Right now WolfBullet works out its aim point in two places, each split by this.where. In case 0 it casts temp to Tower_2 before reaching character.getScrPixcurx() and getScrPixcury(). In case 1 it casts mc.gamebody.player to Player. The first place is the hit-checking branch, and there the y offset is minus 20 for the tower. The second place only sets x and y. The zhadan bomb effect also casts temp to Tower_2 for its spawn position. The hit test itself already uses temp.btt, temp.HitHP, mc.gamebody.player.btt and mc.gamebody.player.HitHP with no casts. So these references probably already carry the concrete types, or at least expose what the hit logic needs. The casts look like leftovers from when the fields were declared as a base type or collections were raw.

The fix is to drop the casts and access character directly, then remove the now-unused Sheep.Player import. Tower.Tower_2 stays imported, because other code in the file may still name it. Before I strip anything, I still need to confirm that temp's declared type and gamebody.player's declared type expose a character field. If either is declared as Attribute, the cast-free access only compiles if character lives on Attribute or the declaration is narrowed. The companion edits make the same simplification in Wolf_2 (player and tower) and in WolfManage (the wolf vector's elementAt results). That suggests the declarations already carry the right types, so I'll make all of these consistent together.

Behaviour must not change. The minus 20 offset in the hit-tracking branch stays, and the effect coordinates stay unadjusted. A check should cover three things: a bullet aimed at a tower and one aimed at the player still track the same screen positions, a zhadan hit spawns bomb_zhadan.role at the tower's position, and the project compiles with the Player import gone.